The logging facade in org.lansaza.lib goes by the name KLog. Code across the project, including the weather.gov weather provider, still goes through AppLog. Every call site should use the current facade so the codebase is consistent and logging has one entry point.

In WeatherProviderWeatherGov, AppLog is imported from org.lansaza.lib and used once. That call is AppLog.warn, in the catch that handles a wind speed string that cannot be converted with mphToMps. It logs "Cannot parse wind speed" and returns 0.0f. I want KLog there instead. The same swap runs through many files in one sweep: billing init, render module inflation, GlobalVar, the content provider, KFileManager and others. Renaming the import alone would leave the AppLog call sites unresolved, so each call site moves over.

The call shapes stay as they are. Only the receiver changes: warn, warnThrowable, debug, the short w/d/i forms, error, errorThrowable and info. This assumes KLog exposes the same method set with matching signatures, which I still need to confirm. The fallback to 0.0f and the getTag() tag stay untouched. No behaviour test seems needed beyond a full compile. A grep should show no AppLog references left anywhere.